When a CMB DC single salary payment arrives without an area code, the payer's branch number is sent to the bank empty. The branch should instead come from the account the gateway already keeps for the payer. Payments fail or misroute without it.

In SingleSalaryPayImpl, dbtbbk is taken straight from paymentInfos.get(0).getAreaCode(). If the caller leaves the area code blank, the packed message carries an empty branch number. The other packers behave the same way: AgentPacker writes "" for BBKNBR, and SalaryBatchPayImpl passes the raw value. TransferPacker and IncomeAreaMatchUtils already fall back to CMBStore, but each builds a throwaway BankAcnt from the account number to do it. I want one lookup on CMBStore that takes the PaymentInfo and that every packer calls. If the info has no area code, it fetches the stored account by account number and customId and writes the result back onto the info, so later uses see the same value.

CMBStore may query the bank while a message is being packed. So its send has to reset the process flag to PROCESS_PACK afterward, because the outer message has not been sent yet. Tests should check two things: a blank area code is filled from the stored account, and an explicit one is kept.